The SMS conversations DAO is moving to Kotlin and exposes its queries as plain functions instead of Java-style getters. The conversation list network resource still reads them as properties, so it no longer compiles. Paging, cursor resumption and refresh must behave exactly as before.

Today SmsConversationsListNetworkResource reads dao.lastIndexInReponse, dao.conversations and dao.lastConversationServerId as Kotlin properties. That works only while the DAO declares Java getters. Once the DAO is a Kotlin interface with query functions, those property reads stop resolving, so each call site needs an explicit call. The choices are to call the functions directly or to add val-style wrappers on the DAO. Wrappers would hide that every access runs a database query, which matters here because the snapshot in currentConversations has to be taken before the delete on an offset-0 refresh. Direct calls make that ordering visible, so I use them. I keep the existing names, including the unclear spelling of getLastIndexInReponse, so I don't have to rename other callers in the same step. Other users of this DAO probably need the same edit and still need a look.

Behavior has to stay the same. getCurrentOffset falls back to 0 when nothing is stored. fetchPage sends a null cursor at offset 0 and otherwise the server id of the stored conversation with the highest latest_sms_id. The conversation snapshot is still read before drafts are preserved and server rows are dropped. Tests should pin down the 0 fallback, the null start cursor on the first page, the stored cursor on later pages, and that drafts survive a refresh from the top.